Robolectric campaign tests load their sample pages through two separate helpers. The scanner-hosted tests use one, the launched tests use another, and each campaign is named by a string id such as "114". The result is duplicated page-loading code, two ways to do the same thing, and an id type that does not match the numeric campaign ids used elsewhere. I want every campaign test to get a sample page's JSON, base folder and host the same way, with the campaign given as a number. The assertions should not change, so the tests check exactly what they check today.

Campaign114Test calls ScannerHostedSamplePage.base("114") and ScannerHostedSamplePage.campaign("114") throughout. It also passes ScannerHostedSamplePage.host() into CampaignLauncher.runCampaign. Campaign110Test, Campaign1140Test and Campaign100LaunchTest follow the same pattern. Campaign108Test does the same job through LaunchedSamplePage.campaign("108") and LaunchedSamplePage.base("108"), but it also needs LaunchedSamplePage.caller() and LaunchedSamplePage.startedActivity(...) for its activity-hosted launch. So "read the sample JSON and tell me where its folder is" is probably implemented twice, and the two helpers differ only in how the launch gets hosted.

I'll move that shared part into one helper, SamplePage, that takes an int id. It provides campaign(id), base(id) and host(). Splitting along what the code already shows is the obvious approach. Page data goes in one place. LaunchedSamplePage keeps only the activity-caller pieces that Campaign108Test still needs, so that test imports both helpers. The other option would be to keep both helpers and make one delegate to the other. That keeps two names for the same data and still leaves string ids everywhere. An int id matches how the campaigns are numbered, and a typo like "11a" fails at compile time rather than at file lookup.

Several contracts must hold exactly, because the assertions depend on them. base(id) is concatenated straight with "images/chapter1.png", "audio/chapter1.mp3" and "intro.mp4", and prefixed with "file:///" in image checks. It must return the same string shape as before, with its trailing separator. campaign(id) must hand out a fresh JSONObject on every call. The tests mutate it with json.remove("tap_type"), .put("chapter_contents", new JSONArray()), .put("video_uri", ...), and edits to nested "exercise" entries in Campaign1140Test. A cached shared instance would leak those edits between tests. host() must still be something runCampaign accepts in both overloads. Campaign114Test calls runCampaign(base, campaign, host, 19, help, help, 137), and Campaign100LaunchTest calls the longer one with a title string.

Ids with different digit counts need care. 100, 108, 110, 114 and 1140 all appear, and 114 and 1140 share a prefix. Turning the int into a folder or file name has to use the plain decimal form, with no padding or other formatting, or 1140 could resolve to the wrong page. It also needs to produce the same names the string ids produced before.

Beyond this file, every test that imports ScannerHostedSamplePage moves over, including some I haven't opened yet. Campaign108Test switches its campaign and base calls but keeps LaunchedSamplePage for the caller. Once nothing references ScannerHostedSamplePage, I'll check whether it can go or should shrink to whatever is left. I also need to look at whether LaunchedSamplePage still needs its own campaign and base methods.

The existing assertions are the main check, since none of them change. Every test in Campaign114Test should pass as before: parserFillsDefaultsAndResolvesMediaUnderThePage with its path checks, introVideoOpensOverTheChaptersAndKeepsItsPlace comparing the VIDEO_URI extra, and the chapter-count check for an empty chapter list. It's probably worth adding a small test of the helper itself. It would check that two campaign(id) calls return independent objects, that base(id) ends in the separator the tests assume, and that 114 and 1140 resolve to different pages.